The list adapters, such as the sub-category, currency, theme and locale lists, do their null checks through a small helper class kept in the project. That helper duplicates what the Kotlin runtime library already provides, and it is one more piece of code to maintain. The adapters should use the Kotlin standard library's null-check calls instead. The checks must run at the same points and report the same names and expressions as before. Every adapter should follow one convention, and the local helper should stop being a dependency.

Right now the sub-category adapter imports `checks.NullChecks` and calls two methods on it. `checkNotNullParameter` guards `viewGroup` in `onCreateViewHolder` and `context` and `txnSubCategoryList` in the constructor. `checkNotNullExpressionValue` guards the list element fetched in `onBindViewHolder`, the inflated row view, and the four `findViewById` results in the view holder. Each call passes a label naming the parameter or expression, such as "parent" or "txnSubCategoryList[position]". The currency, theme and locale adapters follow the same pattern.

The two methods have the same names and shapes as the ones on `kotlin.jvm.internal.Intrinsics`: an object followed by a descriptive string. The least invasive fix is to swap the import and the receiver at each call site and leave the arguments alone. The label strings stay byte-for-byte the same, including the truncated forms that contain the ellipsis character. Any diagnostics that mention them therefore stay recognisable. Control flow, casts and field assignments do not change. Only the class that performs the check changes.

I also considered rewriting the checks with `java.util.Objects.requireNonNull`. That removes any dependency on a Kotlin-internal class. It also changes the shape of the messages, and I would have to turn each label into a message by hand across every adapter. Dropping the checks altogether is another option, but these adapters rely on them to fail early, for example when a layout lacks one of the expected ids. `Intrinsics` keeps the calls one-for-one. The trade-off is that it sits in an `internal` package. Calling it from Java works, but it is not a published API, so I accept that knowingly.

There are a few things to confirm first. The Kotlin standard library must be on this module's compile classpath. Otherwise the new import will not resolve, so I need to look at the build setup. I am not sure that `NullChecks` throws the same exception type or builds its message the same way as `Intrinsics`. Any caller or test that catches or matches those exceptions needs a look. Whether `Intrinsics` produces `NullPointerException` also depends on the Kotlin runtime version, so I should check that too. The theme adapter's constructor checks only `selectedAppTheme` and never checks `themeList`. I will keep that behaviour exactly as it is and not add new checks as part of this swap.

The same substitution has to happen in every file that imports `checks.NullChecks`. The currency, theme and locale adapters are already in scope, and other adapters probably use it too. After a project-wide search finds no remaining references, the helper class can probably be removed. Before deleting it, I should confirm that nothing outside the adapters, such as tests or other modules, still uses it.

A test should pin down two things: the checks still fire, and the labels still appear. Constructing `TxnSubCategoryListAdapter` with a null `context` should throw, and the message should name "context". The same holds for a null `txnSubCategoryList`. Binding a position whose element is null should throw, and the message should mention "txnSubCategoryList[position]". Inflating a row layout that lacks one of the ids should fail in the view holder constructor, not later in `onBindViewHolder`. On the normal path, binding a valid item should still set the name text. Running the same style of checks against the other adapters will show that the swap preserved behaviour everywhere.